The HTTP component can send one request to one URL and read the answer, but that is all it does. A 3xx answer is not followed. There is no simple get, post or put call. A From header, a file sent as the request body, and a cap on how much of the answer is kept cannot be set. Settings cannot be read or changed by name as "Name=value". Callers that handle events learn nothing while a transfer runs: not the connection, the status, headers, cookies, redirects or errors. Callers need all of this to build sessions and caches on the component.

Today the component builds a request from its URL, method, headers and body. sendRequest connects, through a proxy with CONNECT when needed and with TLS for https. writeRequest sends the request, and readResponse reads the answer from a BufferedInputStream into responseCode, responseStatus, responseContentType and responseBody. Nothing happens once the answer is read. A 302 with a Location just becomes the result. A subclass that wants to react to the status line or to a Set-Cookie has nowhere to hook in, because the headers go by inside readResponse.

I plan to add get, post and put. Each sets the URL and the method code (1, 2 and 5) and then runs one transfer. The transfer loads the attached file as the body when one is set. It sets the From header, or removes it when From is empty so an old value does not stay. Then it loops over sendRequest. The loop stops on any answer that is not 3xx, on one without a Location, when OPTION_FOLLOW_REDIRECTS is off in the option bits, or after 20 hops. Otherwise the Location is resolved against the current URL, so relative targets such as "/json" work, and onRedirect is offered a cancel flag. A 303 switches to GET (method 1) and drops the body. After the loop the body is cut to contentLimit when that is not negative.

The events go to the component itself when it implements HttpEventSink. I do not add a separate listener registry, because the subclasses that need events, probably the caching sessions, already are the component. A plain instanceof check on this keeps the base class free of wiring. To see headers as they arrive, I wrap the socket's stream in a FilterInputStream, HeaderWatch. Until the blank line that ends the headers, it passes bytes through one at a time and splits them into lines. After that it reads the body in bulk. It reports onResponseStatus and onHeader, parses each Set-Cookie into name, value, Expires, Domain, Path and Secure, and keeps Location in a field that is reset before every hop. Interim 1xx blocks are skipped: their status and headers are not reported, and the blank line after them does not start the body. readResponse itself stays as it is.

There are a few edge cases. A header line with no colon gives an empty name and the whole line as the value. A Set-Cookie without "=" does the same with the cookie name. An IOException or a bad URI fires onError and then onDisconnected with the current responseCode, and is rethrown as a ComponentException. onConnected fires once the socket, or the TLS socket, is ready. A successful transfer ends with onLog and onDisconnected. handleResponseText now hands text that is neither XML nor JSON to transferData.

Alongside the transfer I add config(String). It parses with RequestAttributeReader and handles URL and Timeout. A Timeout that is not a number gives error 202, and an unknown name gives 201. It stays open for subclasses through the protected overload. I also add dispose(clearBuffers) to forget the request and, when asked, the last answer. I keep parentSession as the owner when the owner is itself an HttpComponent. setFrom and setAttachedFile pass their values through UrlUtils.normalize. I still need to check that StringUtils.toInt and UrlUtils.toBytes behave as I expect, and that the HttpEventSink interface declares every callback I call.

A test should fetch a URL that answers 302 with Location "/json" and check that the redirect event names "/json" and that the JSON body then arrives. It should also check that "status 200" and the content-type header reach the listener, and that XML and JSON answers both reach a session's cache. A cancelled redirect, a 303 turning into GET, and truncation at the content limit are also worth pinning down.